Several auth callbacks and helpers read `AppConstants.logLevel` (and in one place `AppConstants.maxRetries`) into local variables that are never used. This creates noise, triggers unused-variable warnings, and ties these classes to the config package for no reason. Remove these dead reads without changing behaviour.

In `CmccTokenCallback.onGetTokenComplete`, `AppConstants.logLevel` is read into a local `level` in two places: at the start of the non-null result branch and in the catch block. Neither value is used afterwards. The token handling and the `reportResult(1014, ...)` call in the catch do not depend on it. Once both reads are gone, nothing in the file references `config.AppConstants`, so its import can go too. I expect reading a static int has no side effects, though I should check that `AppConstants` has no static initializer work these reads might be triggering.

The same pattern appears in `OneKeyLoginHelper`, `LoginAuthManager` and `CmccTokenListener`, where one read is of `maxRetries`. I'll clean those up in the same pass. In `LoginAuthManager`, other uses of `AppConstants` may remain, so its import needs a check before anything else changes there. This change has no new behaviour to test. Existing tests on the error path should still see `reportResult` called with code 1014 and the same message text.